The class-registration adapter is hard to read because its local variables have names that say nothing about what they hold. Names such as object, object2, object3, object23 and tblClassList23 sit in the SOAP response handling, viewclient holds the bound row, and fm holds a fragment check. Reviewers have to trace each one back to find its meaning. The graph adapter has the same problem with viewclient. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is today.

The handler in this adapter parses two SOAP responses that have the same shape. It takes "diffgram" from soapResponse, then "DocumentElement" from that, then a table element: "tblUnRegisterClassesMemberAddSchedule" for the unregister tag and "tblValidateAddSchedule" for the join validation tag. The unregister case reads "Message" and shows it as a toast. The join case stores "errorMessage" and "isDone" under msg.arg1, and the later waiting-list click reads them. None of this logic is wrong. The problem is that the intermediate objects carry names like object2 and tblClassList23. tblClassList is also misleading, because neither table is a class list.

I want each variable to take the name of the XML element it holds: diffgram, DocumentElement, tblUnRegisterClassesMemberAddSchedule and tblValidateAddSchedule. A reader can then match the code against the response structure directly. DocumentElement starting with a capital letter breaks Java convention. I accept that so the variable mirrors the element name exactly, but the choice is debatable.

Both cases sit in one switch, and the case labels have no braces. In Java the whole switch body is one scope, so the second case cannot declare diffgram or DocumentElement again. I could wrap each case in braces and reuse the names. I could also pull the diffgram-to-table walk into a helper, since the two cases repeat it almost line for line. Either option changes more than naming, so I keep this a pure rename and add a 1 suffix to the second set (diffgram1, DocumentElement1). The table names differ anyway, so they need no suffix. I still have to check that none of the new names shadow or collide with fields in the class. Message is already a field and stays as it is.

In onBindViewHolder, viewclient becomes model, since it is simply the TblClasses item at that position. Every read of it has to switch over: the class id, short description, the time string in the form "09:00 - 10:00 (60 Min)", capacity, instructor id, and getActionLinkData feeding Register. If I miss one use, the build fails, so the compiler catches incomplete renames. In the fragment-switching helper, fm holds whether the fragment found by backStateName is already added. I name it isSameFragment, and the condition becomes fragmentPopped == false && isSameFragment == false. Its default of false when no fragment has that tag stays the same.

The graph adapter uses viewclient for a List<DetailGraph>, so I rename it listDetailGraph there too. That covers both loops: the one building BarEntry values from getXValue, and the one collecting labels from getYValue. Its skip-on-parse-failure behaviour is untouched. Other adapters probably copy the viewclient pattern as well, but I leave any further renames for separate work.

There is no behaviour to change, so tests should pin down that behaviour stays identical. The unregister response should still produce a toast with the Message value. A join validation response should still store errorMessage and isDone under the row's msg.arg1. A bound row should still show the same time string and button state. Repeated taps on the same target should still not add a duplicate fragment. For the graph adapter, values "5", "x", "7" should still give bars at 0 and 2 with three labels.